SequenceIterable is built on a source interface, a transform type and an iterator class that the project does not have, so it cannot compile or be handed to code that expects a Kotlin Sequence. It should be a real Sequence that lazily maps its source sequence through a function.

Right now SequenceIterable implements IterableSource, holds a SequenceTransform, and its iterator() switches on kind: kind 0 returns a SequenceIterator, and every other kind falls through to ViewTreeIterator. None of IterableSource, SequenceTransform or SequenceIterator exists yet, so the class cannot build. I will make it implement kotlin.sequences.Sequence, type the transform as Function1, and have iterator() always return a ViewTreeIterator. ViewTreeIterator already switches on kind, so giving it a kind-0 constructor that takes a SequenceIterable is cheaper than a separate iterator class. That constructor takes the source's own iterator by casting the source to Sequence. hasNext delegates to it, next applies transform.invoke to each element, and remove throws UnsupportedOperationException. The old kind-0 path goes into a class that is kept out of the build until its types exist.

The source must be a Sequence. Otherwise the cast fails when iterator() is called, not when the object is built. The kind field stays but no longer picks the iterator. That should be fine if nothing creates any other kind, but the callers still need a look. Tests should check three things: elements come out transformed and in source order, each iterator() call starts a fresh pass, and remove throws.